The region picker no longer compiles against the current shared base library and entity module. It needs to build again, with the retry button on the empty layout still reloading the current level and all four chosen levels still reported together.

CityPicker uses RegionOpt without importing it. That probably worked through an alias or import that has since gone away, so I'll import com.qc.iot.basic.entity.Option.Region as RegionOpt directly, as CityAdapter and OnCityItemClickListener also do. The lazy mEmptyLayout lookup now gives back a nullable view. The view is always in the inflated layout, so I'll assert it with !! instead of null-checking every use. EmptyLayout also appears to expose setOnRetryClickListener where the code calls setRetryListener. The retry body stays the same: it reloads with the parent level's code, or null at the province level.

Other code that touches these APIs also needs adapting. CityAdapter switches to holder.get, and PrivacyDialog uses the onDialogBtnClickListener property. onSelect's parameters become nullable, so I should check that CityPicker's call passes mCurOption entries and that every caller handles a null level. A test should pin down that retry at the province level loads with null and that deeper levels pass the previous level's code.